The AR compass screen places its markers in the wrong spots. The compass overlay works out its angles for a phone held in landscape, but the screen can still rotate to portrait. The overlay is also not tied to the real screen size. Markers should line up with the camera view on any device, so the screen needs to stay in landscape and the overlay's 29° by 19° view window should span the whole display.

Today `MainComp.onCreate` sets up the camera preview and builds an `ArCompassView`. It stops the sensors that the constructor registers, because `onResume` registers them again, and then adds the view to the overlay. The activity never fixes its orientation, so a portrait phone feeds landscape-based angles into the overlay. Nothing sets the view's static scale fields from the device either. I call `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` right after `super.onCreate`, before inflating the layout. Doing it in code keeps the reason next to the view it serves, though the manifest would also work. Then I set `ArCompassView.pixelsPerAzimuthDegree` and `pixelsPerElevationDegree` to the display's `widthPixels` and `heightPixels`. The names say "per degree", but the view probably treats these values as the pixel span of its whole 29° × 19° window. I'll note that in a comment.

These fields are static, so every instance shares them. I need to check how the view reads them. If the activity starts in portrait, the orientation request probably recreates it, so `onCreate` runs again and reads landscape metrics. A Robolectric test should check that the requested orientation is landscape and that both fields equal the display metrics once `onCreate` runs.